The radar status menu callback picks out icons in the main icon strip by bare integers: 14 for the animated radar, 15, 16 and 17 for the ingest, product generation and product output ovals, and 0 for the radar status menu icon itself. The fault checks also compare against a literal 1 instead of the named error levels used elsewhere in the class. A reader cannot tell which icon a call touches, and renumbering the strip would silently break things. Each call should name its icon and severity plainly, and behaviour must not change.

Today RadarStatMenuCBF drives the icon strip through rstDiag.iris.irisIcons with plain indices. The transmit-state block copies state into a local tstate and then checks whether it equals "Radiate". If it does, animation of icon 14 starts. If not, the animation stops and setIconOK(14) puts the still radar frame back. The process-info block sets icons 15, 16 and 17 to OK or critical depending on whether the matching error value is below 1. updateIconState sets icon 0 to OK, fault or critical, based on the SYSTEM_ERROR_NONE and SYSTEM_ERROR_CRITICAL comparisons across all the info errors.

The problem is readability and fragility, not wrong output. The only hint about what 14 means is a comment, and 15 to 17 have none. The same numbers also appear in other classes: IrisMenus switches on 0, 3, 4, 5 and 6 for the menu dialogs, and Iris hit-tests 11 and 12. The strip layout is therefore encoded in several places, and none of them is named.

I will give the indices names on IrisIcons and use them everywhere: RADAR, RADAR_INGEST_OVAL, PROD_GEN_OVAL, PROD_OUT_OVAL and RADAR_STAT_MENU here, and the menu, CONNECT and WEB_LOOK_WIN names in the other classes. They belong on IrisIcons because that class owns the strip. Local constants in each caller would just copy the numbers into more places. An enum is also an option, but IrisIcons methods take int, and IrisMenus uses the values as switch case labels. So these must be static final int compile-time constants, or those switches will not compile.

For the severity comparisons, I will replace "< 1" with "< SYSTEM_ERROR_FAULT", because the class already uses SYSTEM_ERROR_NONE and SYSTEM_ERROR_CRITICAL by name. This keeps behaviour only if SYSTEM_ERROR_FAULT equals 1 and sits between NONE and CRITICAL, so I need to check its definition first. If that holds, the icon shows OK only when the error is NONE, and a fault-level error still shows critical, as it does now. I am not changing that mapping.

The tstate local is just an alias for state, taken before state is reassigned to "N/A" for the air flow section. Calling state.equals directly at that point gives the same result, so the copy can go. If state could be null, both forms throw in the same way, so nothing changes there either. I will reword the comment so it talks about the radar icon rather than a number.

A test should mainly check that each new constant equals the literal it replaces: RADAR 14, RADAR_INGEST_OVAL 15, PROD_GEN_OVAL 16, PROD_OUT_OVAL 17, RADAR_STAT_MENU 0, the menu icons 3 to 6, CONNECT 12 and WEB_LOOK_WIN 11. It should also check that SYSTEM_ERROR_FAULT is 1. A behavioural check with a mocked IrisIcons would confirm three things. "Radiate" starts animation on the radar icon, and any other state stops it and resets the icon to OK. An ingest error of NONE gives OK, while FAULT or CRITICAL gives critical. The aggregate status still maps to OK, fault or critical on the menu icon as before. I will also search the rest of the project for any remaining literal icon indices that should use the new names.